The short stories screen has several stability problems. It crashes when a recommendation block has fewer than seven tags, and when a book's introduction is missing and there is no editor recommendation text. The banner carousel speeds up or jumps after the header is rebound. A recycled horizontal star-recommendation row shows up empty. A failed "load more" on the staggered list leaves the page counter advanced and the footer stuck, and the refresh state is not reset after a failure or an error result. The screen should handle all of these without crashing and keep correct paging.

Right now the tag header binds seven fixed TextViews by reading tempRecommendTag.get(i) for every slot. The old comment already says that fewer than seven tags break it with an index error. A second loop sets tags and click listeners over the same full range. In the editor and hot list items, when getRecommendIntroduce() is empty, the code calls getIntroduce().trim() with no check, so a null introduction throws. I will make both spots tolerant. Tag slots past the parsed list get empty text, and the listener loop stops at the smaller of tags.length and tempRecommendTag.size(), so empty slots never get a click that reads a missing tag. For the introduction I follow the same TextUtils.isEmpty pattern that already guards the recommend text and fall back to an empty string. This sits in two near-identical binding blocks, so both need the fix.

The banner handler is built fresh on every bind of a multi-banner header and stored in lbtandler. Its handleMessage reposts through the field, so an older handler's message ends up on the newest handler. The older handlers are never cancelled either. Each rebind adds another loop driving the carousel, which is why it speeds up. The fix has two parts: before creating the new handler, call removeCallbacksAndMessages(null) on the current one, and have each handler repost with its own sendEmptyMessageDelayed. Then only the latest handler keeps a loop, and anything cancelled through the field really stops. I could keep a single handler and rebind the holder reference instead, but the handler closes over the holder's ViewPager, so replacing it and clearing the old one is the smallest correct step.

For the horizontal star recommendation row, the inner adapter is created lazily and attached only in the branch that creates it. When a recycled holder is bound again, its inner RecyclerView gets a fresh layout manager but no adapter, so the row is blank. I keep the one-time creation and move setAdapter outside the null check so every bound holder gets starRecommendInAdapter. If the item type is not HORIZONTAL_STAR_RECOMMEND, that means setAdapter(null) on a fresh list only while no star row has created starRecommendInAdapter yet; after that, the star adapter would be set on that list. Still, I want to check which other horizontal types reach this branch.

The paging fix covers onFail. isChoicenessRefresh probably separates pull-to-refresh from load-more. For requestCode 10, which I take to be the staggered list page request, a load-more failure currently leaves pageNoStaggered incremented, so the next attempt skips a page, and the load-more footer never completes. When it is not a refresh and pageNoStaggered > 1, I decrement the counter and call onLoadMoreComplete. After that the flag always resets. The flag also needs resetting in the non-success branch of the result handler, which only shows a toast today, and right after the refresh branch dispatches its reader recommend, type and new update requests. Otherwise a stale true makes a later load-more failure look like a refresh. I still need to confirm where the flag is set to true and whether any success path reads it after that reset, since those requests are asynchronous.

Edge cases: an empty tag list, so every slot is blank and nothing is clickable. Exactly seven tags, where behaviour should not change. A load-more failure on page 1, which is excluded by the > 1 bound. Failures for other request codes, which only reset the flag and show the toast.

Tests should cover binding a tag header with fewer than seven tags without an exception, binding an entity with a null introduction and empty recommend text, rebinding the banner header to check that only one message loop remains, rebinding a recycled star row to check that an adapter is attached, and failing request 10 during load-more to check that the page counter goes back down and load-more completes.